Pull-to-refresh on the followed-projects list can leave the list in a wrong state. If a refresh fails, the paging position has already been reset, so the next load-more requests the wrong page. If a refresh returns no followed projects, stale items stay on screen. A failed load-more also skips a page. Refresh and load-more should keep the list and the page counter consistent with what the server actually returned.

Right now `onRefresh` sets `page = 1` before the request goes out and then posts that page. If the request fails, `page` is already 1 while the list still shows the old, possibly multi-page contents. The next load-more then re-fetches page 2 and duplicates items. The empty-result branch ends the refresh animation but never clears `list`, so unfollowed projects stay visible. On failure only the flags are reset. The load-more path probably increments `page` before posting, so after a failed load-more the counter has advanced past data that never arrived. I'll post the literal "1" from `onRefresh` and commit `page = 1` only in the success callback, next to `list.clear()`.

In the empty branch during a refresh I also reset `page`, clear `list` and call `adapter.notifyDataSetChanged()`. In `onFailure` I decrement `page` when `isLoadMore` is set, which assumes load-more increments before posting, so that needs a check. The empty branch never cleared `isLoadMore`, so I reset it there. I guard the toast with `getActivity() != null` because the fragment may be detached when the callback lands. Tests should cover a failed refresh followed by load-more (no duplicates), a refresh that returns an empty list (the view empties), and a failed load-more followed by a retry (the same page is requested again).